When the Home tab can't get its API token or its category list, it gets stuck. The server may answer with an error status or the connection may drop. Either way the spinner keeps turning and the user has no way to try again. Instead, the loading should stop, an offline message and a retry button should show, and a retry should load the categories.

Today the token request in HomeFragment's background task throws an IOException on a non-successful response. It does not close the response first. In onPostExecute the category call is only started when a result came back. A null result, or a JSONException while parsing it, does nothing for the user, so progressBar stays visible and retryButton stays hidden. CategoryCallback has the same gap. It reads response.body() without a null check, so an error status probably crashes on catList.total_cat, and onFailure only cancels the call and logs.

I want one place on the fragment that every failure path reaches. That is a package-visible loadFailed() that hides progressBar and shows retryButton and emptyText with the offline string. The token task calls it on a missing result or bad JSON. CategoryCallback sends a null body to its own onFailure, which calls home.loadFailed(), so error statuses and dropped connections take the same path. I also close the response before throwing so it isn't leaked. VideoFragment and MainActivity get the same response close, and VideoFragment gets a matching loadFailed. A test should fail the token request, then get an error status and then a drop on the category list. Each time it should see retry visible and the spinner gone. Finally a retry should succeed and build the tabs.